The "More" screen holds its vibrate toggle in a field named after its layout id, switch_1. Nothing in that name says what the control does, so anyone reading the click handling has to trace the id back to the layout to understand it. The field should have a name that describes the vibration feedback it controls, with no change to how the screen behaves.

Right now MoreFragment keeps the toggle as mSwitch1. initViews looks it up by R.id.switch_1 and registers the fragment as its click listener. In the onClick switch, the R.id.switch_1 case flips the view's selected state and calls CommonUtil.Vibrate(getActivity(), 300). The selection is never stored, and the comment in that case already says so. The feedback, share and about rows have descriptive names, so mSwitch1 is the one field whose purpose cannot be read from its name. I'm renaming it to mVibrateSwitch, which matches what the handler does. The dialog code is getting the same kind of cleanup, so this fits that effort.

This is a rename of the field only. The layout id stays switch_1, because renaming it would also mean editing the layout XML and anything else that refers to it, and that is outside this cleanup. The three places that use the field need updating: the declaration, the lookup and listener setup in initViews, and the toggle line in onClick. The field is private, so nothing outside this class should break. A quick search for mSwitch1 will confirm no stray references remain. No test change should be needed, since behaviour is identical. If any test exists, it only needs to confirm that tapping the row still flips the selected state and vibrates.